The story/album presenter builds its row list from an item-entity interface in a package that the rest of the app no longer uses. The shop, hot-story and treasure screens, and the adapters behind them, have all moved to the BaseQuickAdapter library's multi-item entity type. So this presenter's list and its view callback no longer line up with the adapter that renders them. The story/album screens should use the same multi-item entity type as everything else, so the code builds and album and lesson-album rows keep rendering with their correct layouts.

Right now `StoryAlbumPresenter` imports `ItemEntity` from a `com.recycler.adapter.base.model.entity` package. Its result handlers build four `List<ItemEntity>` lists of `StoryOrAlbumData` rows. Each row gets an item type from `StoryAdapter.Companion`: the album type when `typeShow == 1`, otherwise the lesson-album type. The handler that takes a `LableStoryAlbumReturn` first passes the raw response to `listView.showStoryAlbumReturn` and then assembles its own list. The `StoryAlbumListView.showStoryAlbums` callback is typed on `List<ItemEntity>`.

The other presenters and screens are moving to `com.chad.library.adapter.base.entity.MultiItemEntity` together with `com.chad.library.adapter.base.BaseQuickAdapter`. That includes `HotStoryPresenter`, `ShopListPresenter`, `TreasureRuleActivtiy` and `QbShopActivity`. The adapter that shows these rows will expect the chad type, and Java generics are invariant. A `List<ItemEntity>` can't be passed where a `List<MultiItemEntity>` is wanted, even if the element classes implement both. Wrapping or converting lists at the view boundary would just hide the mismatch. The clean fix is to use `MultiItemEntity` throughout this file: the import, the four local lists and the `showStoryAlbums` signature. Nothing else in the presenter's logic needs to change, including the item-type choice and the order of the view calls.

Changing the interface ripples outward. Every class that implements `StoryAlbumListView` has to change its `showStoryAlbums` parameter type. I still need to find those, probably a fragment or activity. `StoryOrAlbumData` has to implement the chad `MultiItemEntity`, or adding it to the list won't compile, so I need to check its declaration. `StoryAdapter` should extend the chad multi-item adapter so that `getAlbumType` and `getLessonAlbumType` match what the adapter registers. That also needs a look.

This is a type migration, so compiling is the main check. Beyond that, a test should confirm that `showStoryAlbums` receives one row per element of the response list. Each row should carry the album item type when `typeShow` is 1 and the lesson-album type for any other value. The count argument should reach the view unchanged. For the label-return handler, the test should confirm that `showStoryAlbumReturn` is still called before the list is delivered.